The splash screen no longer builds against the shared base activity and utility classes, whose method names and call forms have changed. It needs to work with the current API again and keep its behaviour. It should still show the splash image from a URL or the bundled drawable. On the "0" login type it should still open the main page and clear the three cached change-info entries. The app cannot start until the splash screen builds.

Today SplashActivity overrides getLayoutId() as a function. It loads the remote splash image with FrescoUtils.loadUrlImage and the fallback drawable with FrescoUtils.loadResImage. When SPUtils reports LOGIN_TYPE "0" it wipes ChangeSmallInfo, ChangeCompanyInfo and ChangeCorporationInfo through PreferenceUtil.get(this).put(..., null). The shared layer now expects the layout id as an overridable layoutId property and offers loadImage and loadResource on FrescoUtils. PreferenceUtil is reached through getInstance(this) with putObject. So these call sites no longer match. I could add old-name aliases to the utilities instead, but that keeps two spellings alive. Other activities such as ChoiceLoginActivity, LoginPwdActivity and MaterialShareActivity are moving to the same names, so I update the callers and leave the shared classes alone.

The logic stays as it is. It takes the first imgUrl with an empty-string fallback, chooses between the main and service-provider navigation by LOGIN_TYPE, and clears the entries only on the "0" branch. I still need to check two things. First, putObject with a null value should clear or overwrite the stored entry the way put did. Second, loadImage given an empty string should fail as quietly as loadUrlImage did. A test should cover three paths: the drawable shows when there is no data, the first URL loads when the list is not empty, and the three preference keys end up empty after the "0" login path.